When a request fails and its error message contains an apostrophe, the stored message has every single quote doubled, so operators reading the request status see text like "can''t" instead of "can't". The doubled quotes also count toward the 1000-character limit, so a quote-heavy message gets cut off earlier than it should. Error messages should be stored exactly as produced. A missing message should still be stored as empty text, and long messages should still be cut to 1000 characters followed by "...".

Before the status update, the method cleans the error message with the private replaceAll helper, turning every ' into ''. It then checks the length: anything over 1000 characters becomes the first 1000 plus "...". The helper also turns a null message into "", so the later length() call never fails. The quote doubling is left over from building SQL by string concatenation. The update statement binds the message as a parameter, which I should confirm as I go. With binding, the driver stores the doubled quotes literally. That causes both the visible '' in stored messages and the early truncation, because the limit is checked after doubling.

The fix is to stop escaping. I want to keep the two things the helper did that still matter. The first is mapping null to "", which I do with a plain null check so that the length test and the stored value behave as before. The second is the truncation rule, which stays the same: 1000 characters plus "...", so 1003 in all for a 1200-character message. Once the call is gone, replaceAll is private and has no other use in the class, so I delete it and update the comments so they no longer describe quote doubling.

A test should check four things. A message with apostrophes is stored with single quotes. A null message is stored as "". A 1200-character message comes back as 1003 characters ending in "...". A message of exactly 1000 characters that contains quotes is stored whole, where before the doubling pushed it over the limit.